When a papaya leaf tip grows, the new tip placed one block further along copies the old tip's state, waterlogged flag included. A tip that sits in water therefore grows a waterlogged tip into dry air. The new tip should not inherit the old tip's water.

Growth happens in one place. The current tip is replaced with a PAPAYA_LEAVES_STEM facing the same direction, then blockState with only PAPAYA_LEAVES_FACING changed is written one block along. Every other property, WATERLOGGED among them, carries over from the old tip. A tip that is waterlogged makes the next tip waterlogged too, even when the target cell is air. The result is a floating water source, or at least a block claiming fluid that isn't there.

The smallest fix is to set WATERLOGGED to false on the new tip's state. Coconut leaves are being fixed in a similar way, but there the flag is set from whether the target cell's fluid is water, not forced to false. The stem's canSurvive-style check probably still accepts a water block past the tip, so I'm not sure forcing false is right when the tip grows into water. That needs a look. A test should put a waterlogged papaya tip in front of air, grow it, and assert the new tip is dry.